The StartApp screenshot harness sets up its own Robolectric runner. It starts the replacement server itself and calls TestHost.prepare() by hand. Every other app test gets this from a shared base class. It should run on the same shared setup, so the tests stay consistent and the boilerplate lives in one place.

StartApp runs under RobolectricTestRunner through its own @RunWith. A @BeforeClass method calls ReplacementServer.start() so the network is up before the app process starts, and the test calls TestHost.prepare() before building the StartActivity intent. PushTest and RefreshTest already extend AppTestCase. That class probably handles the runner, the server start and the TestHost preparation for them, so StartApp is the only one repeating that setup by hand. That is also a place where it can drift out of step. I plan to have StartApp extend AppTestCase and drop the runner annotation, the network() method, the prepare() call and the now-unused imports. I keep @GraphicsMode(NATIVE), since the screenshot needs native graphics.

Before I rely on this, I still need to check that AppTestCase really starts the server before the application is created and that it calls prepare(). Otherwise the "code" and "newApp" properties and the screenshot could behave differently. This ties in with the other cleanup that moves push delivery into a shared TestHost.push helper. A run of StartApp should still print the screen texts and write target/screen.png as before.